The game service can only check whether a game is playable and pause or resume all downloads. Callers cannot start a game's download, fetch a package ahead of time, cancel one, check whether a package is installed, or see how many user-visible downloads are queued. These should go through the service.

Today the game service interface declares, in the part I can see, a validity check plus pausing and restarting all downloads. Anything else about packages forces callers past the service to the download manager behind it. That manager's method names do not say what each one does. I want the interface to offer the missing operations under names that say what they do.

The new operations are: queue a download of a given type, pre-download quietly into the separate pre-download folder, cancel and forget a download, ask the registry whether it holds a complete package for a gid, and count the by_hand and no_pause downloads still queued. The download call returns true when the package is already in place, and it should fetch a patch when the registry holds an older version and a patch is served. The implementation must handle a null game, and must clear or set the pre-download flag before queueing. The count only means something if pending checks really cover no_pause and not just by_hand, so the manager needs a look there. A test should go through the service to download, patch, pause/resume, cancel, and check the registry and queued count.